The main dialog step helpers that the UI tests use are unreliable. Opening a tab can reuse a main dialog left open by an earlier test. It guesses a fixed wait for the home screen. It can be interrupted by guide hints or the rate prompt. It returns before the tab is actually selected. A tap can also land while a dialog is still fading in or out, so the finger hits something else. I want each tab opened fresh and deterministically, and each tap made only once its target really receives it, so that new tab tests fail for real reasons rather than timing.

Today `openTab` starts the harness and asks the game thread whether the stage is a `MenuScreen`. If it is not, it posts messages 8 and 1024 and then sleeps a fixed 800 through `GameHarness.run`, hoping home has arrived by then. On the game thread it sets the user name, adds flag 32, and removes every root child except the existing `mainDialog` and the `MainHud`. If that old dialog is still on stage it is returned as is, and the player info is tapped only when it is not. Then it taps the tab's page and returns straight away. `tap` just forwards to `TitleSteps.tap` with no check of what is under the finger.

This causes several problems. The fixed 800 is a guess. Keeping an earlier dialog means a test can inherit a half-used dialog with another tab selected or state left over. Nothing stops the guide or the rate prompt from appearing over the dialog mid-test, because only flag 32 is set. The tab tap may still be animating when the test starts asserting. And a tap during a dialog's fade goes through the stage's hit test to whatever is on top, so it silently misses.

I will make `openTab` wait for home with `TitleSteps.until` instead of sleeping, and assert "home" so a failure says where it stopped. On the game thread I keep flag 32, since it marks both the guide's end and the rate prompt's answer. I also call `Flags.clearState()` and set `promptDisabled` on the user. Then I remove every root child except the `MainHud`, including the old main dialog, so every test taps the player info and gets a fresh one. After tapping the tab I wait until `getSelectedTab() == tab` and the dialog is on stage. I considered keeping the reuse path with a tab reset, but a fresh dialog is simpler and removes a whole class of carried-over state.

`tap` becomes the real guard. It waits until the actor has a stage and no ancestor is a scene2d `Dialog` that still has actions, which means no fade is running. It also needs the stage's hit at the actor's centre, converted with `localToStageCoordinates`, to be the actor or one of its descendants. If that never holds, it fails with the actor's class name and what was hit instead, which makes a mis-tap readable. Checking actions alone would miss a separate dialog on top. Checking the hit alone would accept a tap on a dialog that is still scaling in. I also add an `await(message, condition)` helper so tests can wait on the game thread, up to 10 s, with a message rather than writing `assertTrue` around `until` each time.

An edge case is actors that are `childrenOnly` tables. If nothing sits at their centre, the hit falls through to what is behind them and the new check rejects a tap that used to work. `PetInfoPanel` is one of these: its whole row should open the pet. So it needs `setTouchable(Touchable.enabled)`, which is a real fix for players as well. Other tapped tables probably need the same look.

With these helpers in place, a tab test can open each tab, do its action, and await the result. Examples are the hero level rising by one with money dropping, or a chosen pet taking the top road. Those tests pin down that `openTab` gives the requested selected tab on stage with no stray dialog, and that taps land.